The kana review screen's toolbar back button gets its navigation controller from an unclear helper, `a_2.v(this)`, which sits in a dialog library's utils package. It should use the standard Jetpack Navigation way of getting the controller, so the code reads plainly and stops depending on that unrelated helper.

In `KanaReviewFragment.initView`, the toolbar navigation click calls `a_2.v(this).navigateUp()`. `a_2` is imported from `com.afollestad.materialdialogs.utils`, and its name says nothing about what it does. The intent is clearly just "get this fragment's NavController and go up." The Navigation library already offers the `findNavController()` fragment extension for that. I'll switch to it and drop the `a_2` import, since this file no longer uses it. The same swap is going into the other kana fragments and the exam search fragment.

The behaviour should stay the same, assuming `a_2.v` really returns the host's NavController. That is worth a quick check before I rely on it. Elsewhere, `a_2.w` is still used for navigate-with-id calls, so those files keep the import. In this file the back click is the only use. A check should confirm that pressing the toolbar back button on the review screen still returns to the previous destination.